The room chat test checks gagging and removal by editing the server's in-memory store behind the app's back. It adds and removes Alice in the room's gagged set and drops her from its audience. None of that is ever pushed to her phone, so the test never shows what she sees when the room owner acts on her. It should instead have Bob, the owner, gag her, lift the gag and kick her out through the server's real room actions. Her room should then show each public line and the private notice meant for her alone. Only after that should her refused or accepted chat lines be checked.

Today aUserChatsInARoom reaches into app.server.store.rooms for room 7001. It adds user 1001 to gagged and later removes her, then removes 1001 from audience. The refusals it asserts are the "你已被禁言" toast and the "发送失败" toast after removal, and both follow only from that store state. Nothing goes through the paths a real owner uses, so the notifications Alice's room receives are never exercised.

I want Bob (user 1002) to act as a second phone. I can log him in through app.server.store.login to get a token. LiveSingingTest already has a post helper for "a request of another user's phone", so I'll make it package-visible and reuse it, rather than writing a second HTTP client here. The calls are gag.action, gagRollback.action and kickUser.action under /tian/room/v3, each with id=7001, userid=1001 and Bob's token. post throws Exception, so the test method has to declare it.

After each action I wait for the room-wide line: "Alice被禁言", "Alice被解除禁言" or "Alice被踢出房间". Then I wait for the line told to her alone: "您被禁言", "您被解除禁言" or "您被踢出房间". That private notice opens a private chat view over the room (vp_chat_view). If it stays up, it may keep the next typing into input and the tap on 发送 from reaching the room, so I need a small closeNotice helper. It waits for the notice text and then taps back_iv if the chat view is shown. The isShown guard keeps it from tapping a hidden view when the overlay doesn't appear. I'm adding GraphicsMode NATIVE to this test, probably because that overlay needs real layout and drawing for isShown and the tap to behave.

The test should pin down four things. Each owner action produces both the public line and the private notice. While gagged, the send is refused with the gag's toast and the text never appears. After the rollback, "Back again" goes through. After the kick, the send fails with "发送失败" and "Still here" stays absent. The earlier check that her own line is not echoed as "Alice: Alice" stays as it is.